The stream detail screen reads its remote config values through an unclear accessor, e.e.d.z.g_2.c(), with single-letter methods b and e. That covers the post-detail interstitial flags and the custom web view base URL. Nobody reading the code can tell what these calls do, which makes the ad gating and URL logic hard to review or change. I want these reads to use the standard, named Firebase Remote Config client API. The other screens that read the same keys should get the same treatment, and keys, defaults and ad-network priority must behave exactly as they do now.

Today StreamDetailActivity makes three kinds of remote config read, each through e.e.d.z.g_2.c(). First, shouldShowInterstitial returns b("show_interstitial_wp_post_detail_yt") combined with !isGoHome. Second, when building the page, e("webview_custom_base_url") supplies a candidate base URL that replaces pageUrl only if it is an http or https URL. Third, when loading an interstitial, b("show_mopub_interstitial_wp_post_detail_yt") is checked first and b("show_facebook_interstitial_wp_post_detail_yt") second, to pick the network. From how they are used, b looks like a boolean getter and e like a string getter, but the names say nothing, and that is the whole problem.

The clearest fix is to call FirebaseRemoteConfig.getInstance() directly, using getBoolean for the flags and getString for the URL. I am not adding a wrapper or a new helper, even though AppConfig already centralizes some getters. A direct call with the same key strings is the smallest edit, and it keeps every branch visibly the same. It is also what AppConfig itself moves to: fetchRemoteConfig switches to getInstance, setDefaultsAsync and fetchAndActivate, so the instance being read is the one that gets configured and activated.

Edge cases mostly sit in the defaults. A missing key comes back from getString as an empty string, so the TextUtils.isEmpty guard still skips the override. A missing boolean comes back false, which leaves the interstitial off and, within the load path, falls through to the later branches. I assume the old accessor behaved the same way, but that is worth confirming before relying on it. The MoPub-before-Facebook order, the reuse of an existing MoPub interstitial, and the destroy-and-recreate of the Facebook one all stay untouched.

The same accessor is used in other places: StreamInterstitialPrefsListener, BaseContentActivity, MainActivity and AppConfig. These need the same switch, and MainActivity's class comment, which mentions g_2.c(), should be updated too. After that I should check whether any leftover g_2 imports are still in use, including the one in AppConfig. A test should pin down the key strings exactly. It should also check that the interstitial shows only when the flag is on and isGoHome is false, that the MoPub flag wins over the Facebook flag, and that a non-http base URL leaves pageUrl alone.